The WHERE-clause element builder has two problems. A numeric value with a decimal part, such as "3.5", throws a NumberFormatException when the element is turned into a query parameter, so such filters cannot be used. Generating the SQL text for an element also alters the element's own Concatenacion, Tabla and Valor buffers. A second generation therefore produces wrong SQL, with extra spaces or dots, quotes wrapped around quotes, or doubled escapes. Decimal values should work as parameters, and rendering an element must not change it, so repeated calls give the same SQL.

For a parameter, when TipoDato is DF_TIPO_NUMERIC the code always does new Integer(Valor.toString()). Any value with a fractional part, or one too large for an int, throws NumberFormatException. I keep trying Integer first so existing integer parameters keep the same type. On NumberFormatException I fall back to new Double. That covers decimals and larger magnitudes without changing behaviour for the common case. A value that is not numeric at all still throws, now from the Double constructor, which seems reasonable. I don't switch to BigDecimal because whatever consumes these parameters probably expects the boxed primitive types already in use, and that still needs a look.

In the two string-building methods, expressions like Concatenacion.append(' ') and Tabla.append('.') mutate the element's StringBuffer fields before their contents are copied into CadenaElementoWhere. Every call therefore grows the fields, so a second call renders the connector with two spaces and the table as "T..campo". The literal branch is worse. It replaces Valor with the doubled-quote version and then calls insert and append with Comillas on Valor itself. Each render wraps the value in another layer of quotes and doubles the existing ones again. The fix is to chain the appends on CadenaElementoWhere instead, as in append(Concatenacion).append(' '). For the literal, I copy Valor.toString() into a local string, run duplicaComillas on that copy only when Comillas is non-empty, and append Comillas, the copy and Comillas in turn. Valor itself is never touched.

Both methods share the Concatenacion and Tabla pattern, so I fix both places. The literal handling appears only in the first. Boolean and numeric types still clear Comillas to "", so those literals stay unquoted and are not escaped.

Tests should build one element and call each generation method twice, checking the output is identical both times and that Concatenacion, Tabla and Valor still hold their original contents. A string value containing a single quote should come out escaped exactly once. For parameters, "5" should give an Integer, "5.25" a Double, and a value beyond the int range should now give a Double instead of an exception.